Searching in the hot alert list misbehaves. Tapping the search key on the soft keyboard does nothing, while pressing Enter on a hardware keyboard seems to run the search twice. After a keyword search, scrolling to load more returns unfiltered results mixed into the keyword results. Later pages can also show items twice. Removing a subscribed item can upset the list's animation. I want the search key and Enter to each run exactly one search, paging to respect the typed keyword, each page to appear once, and removal to update the list cleanly.

The editor action listener on mEtSearch accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but it only searches when event is non-null. The soft keyboard's search action arrives with a null KeyEvent, so it is ignored. A hardware Enter arrives twice, once on key-down and once on key-up, so it searches twice. I'll search when the event is null or its action is KeyEvent.ACTION_DOWN. That gives one search per key press on both input paths, and the handler still returns false so default editor handling continues.

onLoadMoreRequested calls mvpPresenter.searchHotAlert(type, page) whenever page is not 1, so the keyword is dropped after the first page. I could store the keyword when the search starts. Reading mEtSearch the same way the first-page search does is simpler and matches what the user sees. I'll trim it and call the three-argument searchHotAlert when it is non-empty, otherwise the two-argument one. One edge case: if the user edits the box without submitting, later pages follow the new text. That seems acceptable, but it is worth knowing.

In the success handler, page 1 calls setNewData(data) and assigns mDataList = data. Later pages call both mDataList.addAll(data) and mAdapter.addData(data). The adapter probably holds that same list reference from setNewData, so each later page gets appended twice. I'll drop the addAll and let addData do the work. mDataList should still see the new items through the shared list, but the other places that read mDataList need a check. TransactionRecordListActivity has the same pattern and gets the same fix.

On unsubscribe, mAdapter.remove(deletePosition) already notifies the adapter. The extra notifyItemRemoved reports a second removal at that position, which can animate the wrong row or leave the RecyclerView inconsistent. I'll remove that call here and in the tophub filter and alert screens. Tests should cover: one search per soft search-key tap and per hardware Enter; load-more requests carrying the keyword; the item count after two pages equal to the sum of both pages; and removal leaving the count one lower with no duplicate notification.